The playlist bottom sheet calls an unclear method named `g0` on its RecyclerView, both when it opens and when the current track changes. The call should read as what it does: jump to the playing song. That makes the sheet easier to maintain and matches the naming used for RecyclerView scrolling elsewhere in the app.

In `PlayListSheet`, `rvPlaylist` is positioned with an opaque `g0(...)` call in two places. The first is right after the adapter is attached and `updateItems(songList)` runs, using `currentPosition`. The second is after the adapter's `currentPosition` is set to `posAudioModel.position` and `notifyDataSetChanged()` is called. In context, both calls bring the current song into view. The name hides whether the jump is instant or animated, which is the only detail that matters here.

I'll use `scrollToPosition`, not `smoothScrollToPosition`. The sibling files suggest `g0` is the instant scroll and `j0` the smooth one, so this keeps behaviour the same while making it readable. An instant jump also suits a long list the user has just opened. Nothing else in this file needs to change. A test should check that on open, and after a track change, the item at the playing position is visible.